The Right-side thread message model builder refers to Epoxy listener and span-size callback types by short names (F_2, H_2, I_2, J_2, r_2.c_2) whose meaning is unclear. They do not match the library's public API, so callers cannot tell what each parameter of onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged or spanSizeOverride expects. The builder should use Epoxy's real listener and callback types. It should also stay in step with the Left builder and the generated model classes, so that the thread models build against the library and stay readable.

Today the builder interface imports five types from com.airbnb.epoxy with unclear names. The method names tell me what they stand for. onBind takes an F_2, onUnbind takes an H_2, onVisibilityStateChanged takes a J_2, onVisibilityChanged takes an I_2, and spanSizeOverride takes an r_2.c_2. Each listener is generic over the model type and ThreadMessageHolder. The fix is to name them as Epoxy's OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and the span callback as EpoxyModel.SpanSizeOverrideCallback. The type parameters stay as they are.

This cannot be done in one file alone. ThreadMessageRightModel_ probably implements this builder with @Override methods, just as ThreadMessageLeftModel_ and ThreadLoaderModel_ implement theirs. So the generated model classes need the same renames in their fields and method signatures. That includes the other opaque names they use: m_2 in addTo, u_2 in handlePreBind, and v_2 as the implemented interface. These become EpoxyController, EpoxyViewHolder and GeneratedModel. The Left and Loader builders get the same treatment so that all the thread models agree.

One alternative would be to keep the short names as local aliases or thin subtypes of the real Epoxy types. I don't want that. Epoxy's own adapter code calls GeneratedModel and the listener interfaces directly, so aliases would just add a layer that has to be kept in sync. Using the library's names directly is simpler. The javadoc on messageId, position and span size stays untouched.

Any controller code that passes lambdas to onBind or spanSizeOverride should still compile, because only the declared type names change, not their shape. I still need to check ThreadController and the rest of the project for other references to the old names. The main check is that the whole thread feature compiles. A small test should build a ThreadMessageRightModel_ with a bound listener and a span override through the builder, add it to a controller, and confirm that binding does not trip the "changed between being added" validation.